In the boss notify list, a recycled row can keep showing the spawned, dead or invalid buttons of whichever boss it last displayed, so a boss can end up with the wrong buttons. Long lists also feel sluggish, because each lower row's slide-in animation is delayed further. Each row should show only its own boss's buttons, and entrance delays should stay short.

In onBindViewHolder of BossNotifyAdapter, the three containers, rl_spawned_container, rl_dead_container and rl_invalid_container, are probably only made visible in the branches that need them. When a holder is rebound to a different boss, the container shown for the previous boss is never hidden again. The simplest fix is to reset all three to GONE before the isSpawned and "error" logic runs, so every branch starts from a clean state. The alternative is to add explicit hides in every branch, which is fragile and easy to break when a branch is added. The same recycling problem probably affects BossStatusAdapter and BossNotificationAdapter, so they need the same reset-first treatment.

setAnimation uses position * 100 as the start offset, so a row far down the list waits far too long. I cap the delay with Math.min(position, 5), which keeps the 500 ms delay for position 5 and applies it to every later row too. The javadoc needs updating to match. A test should bind one holder to two bosses in turn and assert that only the second boss's containers are visible.